The park screen has leftover noise that makes it harder to read. It calls AccountManager.getInstance() and discards the result right before a static account lookup. It reads the "parker-display" extra and throws the value away. It compares against a bare SDK level of 33. The code should say only what it means, with the same behaviour as today.

In the park_accept branch, AccountManager.getInstance() runs as a bare statement, and the next line calls the static AccountManager.getCurrentAccount(this) anyway. The bare call probably only makes sure the singleton exists. I still need to confirm that getCurrentAccount does not depend on getInstance having created something first. If it does not, dropping the call changes nothing. In the intent handling, parkmessageIntent.getStringExtra("parker-display") has no side effects and its result goes unused, so it can go. The receiver registration checks Build.VERSION.SDK_INT >= 33. Replacing the number with Build.VERSION_CODES.TIRAMISU keeps the same bound and makes clear that the check is about RECEIVER_NOT_EXPORTED.

The same kind of tidy-up is going through the base activity, the in-call screen and the transfer fragment: the same stray getInstance calls, single-use locals and misleading names. Keeping this file consistent with them is sensible. I'm not adding behaviour here, such as putting parker-display on screen, because nothing uses it yet. A test should pin down that accepting a park still looks up the current account and dials retrieveNumber. It should also confirm that the PARK broadcast still reaches parkReceiver on devices at TIRAMISU and above and on devices below it.